The music on/off setting is read and written everywhere in Board through a bare index 0 into the settings array. This happens in the settings menu toggle, the explicit on/off options, the footer labels, and the code that stops or resumes music. Anyone reading these spots has to already know that slot 0 means music, and a typo in one place would quietly break the feature. I want each of these spots to say plainly that it means the music setting. Behaviour must stay exactly the same, including which slot of the array holds the value.

Board keeps a boolean array called settings. Slot 0 controls music. State 58 reads it to decide whether to stop music with selectItem(-1) and set resumeMusic. Cases 1009 and 1010 set it to true and false. Case 1013 flips it, updates footer text 1013 with string 356 or 360, and then calls selectItem(0) or selectItem(-1) outside a game, or hoverItem(6) inside one when turning it on. Another branch calls selectItem(0) when it is set. The settings menu builds item 1013 from it. All of these use the literal 0, so the meaning lives only in nearby comments, some of which say "settings[0]" or "toggles[0]".

I'll add a named constant, MUSIC_SETTING, equal to 0, declared in Board. Then I'll replace every music-related settings[0] with it. I could wrap the array in accessor methods such as isMusicOn, but that is a bigger change than needed, and the array is also indexed in parallel with strings 356–363 and items 1013–1016. A constant keeps that parallel indexing visible while naming the slot. I'm not naming slots 1 to 3 yet. Their meaning isn't confirmed in these lines, and guessing would add wrong names.

The constant must be exactly 0. Anything else would shift music onto another toggle and break how settings are saved and loaded. It's probably worth checking where settings is persisted or initialised, so that code uses the same index and, ideally, the same constant. I'll also search the rest of the project for other settings[0] uses tied to music and convert them too, so no bare 0 is left behind. The comment in state 58 gets reworded to "the music setting". The menu comment still refers to "toggles[0]", and I may tidy it as well.

This is a pure rename, so tests should confirm nothing changed. Toggling 1013 should flip settings[0] and show label 356 when on and 360 when off. Options 1009 and 1010 should set slot 0 to true and false. State 58 should stop music only when slot 0 is true.